In the account jobs test class, every place that drains the main looper writes out the fully qualified `android.os.Looper.getMainLooper()` inside `shadowOf(...)`. The rest of the file imports its helpers statically, so these calls stand out and are noisy to read. The looper calls should follow the same style, read cleanly, and leave test behaviour unchanged.

Right now the tests that select a city (the hot-city click, and the list item click that picks 杭州) call `shadowOf(android.os.Looper.getMainLooper()).idle()` after the click, before checking that the select activity is finishing and the label and shared preferences are updated. The nickname popup helper does the same after clicking `tv_sure`. These calls work. They just spell out the package in a file that otherwise uses static imports, such as `assertEquals` and `assertTrue` from JUnit. The problem is consistency and readability, not correctness.

I'll add a static import of `android.os.Looper.getMainLooper` next to the existing static imports and shorten all three call sites to `shadowOf(getMainLooper()).idle()`. Another option is a plain import of `android.os.Looper` and writing `Looper.getMainLooper()`. The static form fits better with how `shadowOf` is already used here. I should check that no other `getMainLooper` is visible in the class, for example an inherited one from `HostTest`, that would make the unqualified name ambiguous or bind to something else. It probably isn't an issue. Behaviour doesn't change, so no new test is needed. The existing assertions after each idle are what confirm nothing broke.